The sound setting chosen in the sound dialog does not reliably control what the game plays, and it is not remembered across app restarts. Music and click effects should each follow the player's choice, persist between launches, and default to both on.

Right now the effect path plays its typed effects only when AppComponent's getSoundMode() is 2 or more, and playGameMusic plays only when that value is odd. Meanwhile SoundTipDialog.updateState pushes the chosen state into SoundSettings through setCurrentTrack, which is a different store with a track-like name. So the dialog and the player do not share one value. I want a single sound state, saved in preferences and defaulting to 3, that the dialog writes through AppComponent and this class reads through getSoundState. Keeping AppComponent as the one owner, instead of also wiring SoundSettings into the player, means only one value can be out of date.

The encoding stays as it is: bit 0 is music and bit 1 is effects, so 3 turns both on, 2 only effects, 1 only music and 0 neither. The >= 2 and % 2 != 0 checks already match this for values 0 to 3. The imports in the dialog, and any other callers of getSoundMode or SoundSettings, still need a look. A test should set each of the four states, check that effects and music are gated the right way, check that 3 is used when nothing is stored, and check that a value written by the dialog is the one the player reads.